The Gilgamesh gate portal does not render reliably. It uses two render types: a translucent look and a glowing look. Its rings, arcs, veils and iris switch between the two many times in one frame. When that happens, layers can go missing, come out garbled, or the game can fail while rendering. Every layer should draw as intended for every portal style, both treasury-like and not, and for every animation state. The visual design, the intensities and the order of the layers should stay exactly as they are now.

Right now the renderer asks the buffer source for two vertex consumers once, near the top of the method. `tr` comes from `RenderType.m_110473_(texture)` and `em` from `RenderType.m_234338_(texture)`. Every layer below reuses those two references. The comment above them says this directly: both are fetched once and reused, and layers are split between the two types by look, not by draw order. The back shield, the main and accent arcs, the mid arcs, the inner void ring, the gold core veil and the iris all alternate between `tr` and `em`.

The trouble is how the buffer source behaves. When I request a consumer for one render type, the batch for whatever type was active before probably ends, unless that type has its own fixed buffer. So once `em` is requested, the earlier `tr` reference is stale, and the reverse is also true. Any vertices pushed through a stale consumer go to a builder that has already been flushed or is no longer building. That would explain layers vanishing, or an exception about the builder state. Both consumers are fetched back to back at the start, so only the second one is still live when drawing begins.

The smallest fix that keeps the visuals the same is to ask for the matching consumer again each time the sequence switches render type. Requesting it again is cheap when the type is already active, and it gives a live builder after a switch. I could reorder the layers so all the `tr` work comes first and all the `em` work comes after. I don't want to, because the layers overlap in depth and blending, and regrouping them would change how the portal looks. Giving these render types fixed buffers would mean touching code outside this renderer. It would also affect every other user of those types.

Concretely, I flip the initial fetch order so that `tr` is the live consumer at the back shield. That layer is probably drawn with `tr`, and it should be checked. After that I fetch `em` again before the outer arc and `tr` before the thinner inner arc. Then `em` again before the accent arc, its mirror and the mid arc, which all stay on `em` with no switch between them. `tr` comes again inside the `!treasuryLike` branch before the two thin mid arcs. `em` before the inner void ring, `tr` before the gold core veil, and `em` before the iris. The comment above the initial fetch needs rewriting so it describes this rule instead of claiming the consumers are fetched once.

The main edge case is the treasury branch. When `treasuryLike` is true, the `tr` block inside `if (!treasuryLike)` is skipped. The inner ring still has to get a live `em` no matter which path ran, so I fetch it unconditionally after the pose pop. The same goes for every layer that follows. Each one fetches its own type instead of relying on the branch. Any later layers after the iris that alternate between the two types need the same check. `recoverDamp`, the intensity factors and the arc angles stay untouched.

A test should render the gate through a buffer source with no fixed buffers for these two types. It should cover both treasury-like and non-treasury styles, with a style-6 case and animState 5 among them. It should assert that no builder-state exception is thrown. It should also check that each layer contributes vertices to the buffer of its intended render type. A visual check comparing against the intended layer order would confirm that nothing got regrouped.